The blaze thrower's overheat cooling is hardcoded to drop by one unit per water-consuming cooling step, so the cooldown speed can't be tuned without hunting through the tick logic. Cooling speed should come from one named setting. The surrounding code could also use some tidying.

Right now, when the item cools and `water > 0`, the code calls `setOverheat(stack, overheat - 1)` and `setWater(stack, water - 1)`. The magic `1` for heat ties the cooldown speed to the water step, so balancing it means editing the literal. I'll have the heat drop by a named rate, `OVERHEAT_COOLDOWN_RATE`. I still need to check whether that constant already sits with the other tuning values or whether I have to declare it. Water stays at one per step, so the "one for one" comment is only exact while the rate is 1. A rate larger than the remaining overheat could push it below zero unless `setOverheat` clamps, which needs a look.

The no-water branch subtracts `0`, which is noise. Writing `setOverheat(stack, overheat)` keeps the same behaviour and reads honestly. `BrassBlazeThrowerItem` gets the same cleanup. I'll also shorten the fully qualified `@org.jetbrains.annotations.Nullable` on `findFuelCanister` and `findWaterCanister` to `@Nullable`, and make sure the matching import is there. Tests should pin two things: each cooling step with water lowers overheat by the rate and water by one, and with no water, overheat stays unchanged.